The banner carousel can crash or show blank pages. It maps many adapter positions onto a small set of page views. When the pager keeps two positions that share a page view, adding that view a second time fails because it already has a parent. Removing the older position then pulls the view out from under the newer one. The carousel should keep cycling without crashing and without empty slots.

Right now BannerPagerAdapter's instantiateItem picks the view at position % pages.size() and adds it to the ViewPager unconditionally. destroyItem removes that same view by the same mapping. That works only while no two live positions share a remainder. With few pages and an offscreen limit, two such positions can be alive at once. Then addView hits a view that already has a parent and throws. Even if it didn't, destroying the stale position would remove the view the new position is showing.

I'll detach the view from its current parent before adding it, so it moves to the position added last. I'll also track, per page index, the position that currently owns the view. destroyItem removes the view only when the position being destroyed is that owner. An int array sized to pages.size() works, though it is probably sized once at adapter construction. If pages can change size afterward, that needs a look. The alternative would be creating fresh views per position, but pages holds fixed instances, so moving them is simpler. A test should cover a small page count where two same-remainder positions coexist. It should check that no exception occurs and that destroying the older position leaves the newer one's view attached.